When the screen-tagging coordinator tags a new screen, the screen context tracker should be told. It needs to learn when a transition starts, when the tagged screen has been written to the timeline, and which video segment frames currently belong to. That way, timeline screens start where their video segment starts and transitions line up with the recording. The tracker also has to work with the fragment screen tracker and the screenshot controller's current API.

Today ScreenContextTracker exposes beginTransition(from, to) and captureScreenContext(screen, activity), and keeps the active context in currentContext. The coordinator reaches the tracker through a host and calls onScreenChanged(previous ?: "unknown", name) before writing the screen. It then reads currentSegment()?.startTime to use as the segment start that addScreen prefers over the plain time. The tracker has none of those three entry points, so the coordinator cannot drive it. Rather than change beginTransition or captureScreenContext, I'll add thin delegates. onScreenChanged forwards to beginTransition. onScreenTagged forwards to captureScreenContext. currentSegment returns currentContext.get(), which may be null, so the coordinator falls back to its own time. The existing methods keep their behaviour.

Two other adjustments come with this. The constructor's screenTagManager parameter becomes a FragmentScreenTracker, which is probably where screen naming now lives. The screenshot controller's root-view capture is now called findRootViews, with the same arguments: activity, activityData and the display width that falls back to 1080. A test should pin down that a screen change puts the context into transition. It should also check that a tagged screen marks it STABLE, and that currentSegment is null before any context exists and returns the current context afterward.